Server responses are checked for success by comparing their code against a literal 200, and this is repeated across many activities, fragments and the push receiver. The success code should be defined once and shared, so it stays consistent and can be changed in one place.

Right now the delete callback in SamInfoActivity treats the request as successful when response.getCode() equals the bare literal 200. It then shows "删除成功", sets RESULT_OK and finishes. The same bare 200 shows up in ModifyPwdActivity, InfoFragment, ScoreActivity, PushReceiver and others. That makes the success code a magic number spread across the app. The codebase already has a utils package with Constants, so I'll put the success code there as a named constant with the value 200. Then I'll import Constants here and compare against Constants.STATE_OK. The other files get the same edit.

Behaviour must not change. The constant has to equal 200, and it should be a compile-time int so the comparison still works whether getCode() returns an int or an Integer. PushReceiver unboxes with intValue(), which suggests some of these return Integer. Other literals such as 2003 stay as they are for now. A test should confirm that a response with code 200 still takes the success branch here.